The settings screens don't share one host activity. Some extend a base activity from one package, some from another, and the Kotlin one uses a separate generic host. Titles and dialog labels also go through an older translation class. Every settings screen, starting with the widget settings page, should use the same host activity and the same translation entry point. That way back handling, async-resource gating and lifecycle behave the same on every screen.

WidgetSettingsActivity currently extends app.base.host.BaseActivity and sets its title with rs.lib.mp.i18n.Translator.translate("Widgets"). The sibling screens are split across three base classes: the weather, forecast and preference code point at app.base.host.BaseActivity or app.core.ui.BaseActivity, and the Kotlin screen uses core.ui.host.HostActivity. BasePreferenceFragment only waits for async resources when the host is its BaseActivity, so a screen on a different base silently counts as ready. Switching every screen to n.e.host.HostActivity removes that split. The shared HostFragment gives content fragments the same lifecycle and back-press hooks.

For this file the change is small. I swap the import and superclass to HostActivity and route the title through rs.lib.mp.locale.ErrorStrings.translate. doCreate still needs to be a hook HostActivity calls, which I should confirm. So should the d_2 color-picker callbacks, which shouldn't be affected. A test should check that the activity opens, shows the translated "Widgets" title, and still relays color-picker results to the configurator.